Our result callbacks use a project-local listener interface, ResultListener3 with an onResult method, so they cannot be handed to standard lifecycle-aware data holders. We want them to be ordinary AndroidX lifecycle observers that can be registered anywhere an Observer is expected, with no change in behavior.

ResetObserver currently implements ResultListener3 and handles each delivered value in onResult. It casts the value to ChimeResetAction and acts only on RESET, throwing IllegalArgumentException for any other action. The interface is single-method and carries an untyped Object, which matches androidx.lifecycle.Observer closely. So I can swap the supertype and rename the method to onChanged without touching the body. Keeping a thin adapter that wraps the local interface would be the other route, but it adds a layer for nothing when the shapes already line up. The cast and the RESET-only branch stay exactly as they are, including the throw for other actions.

This cannot be done one class at a time. Every ResultListener3 implementor has to move together: ListCallback, ResultObserver2, WeakViewCallback, DataLoadedCallback, the delegating OptionalResultObserver with its delegate field type, DelayedReloadConsumer, SpoilerModeListener, PlayerStateListener3, BackStackConsumer, and the anonymous listener in WatchedStateOverlayView. I still need to look at whatever registers these listeners and check that it accepts an Observer. A test should deliver RESET and confirm the holder's reset path runs, and deliver any other action and confirm IllegalArgumentException is still thrown.